Our dialog fragments each report back-press and outside-touch cancels to their callback on their own. One dialog keeps a separate callback field, and the callback and validity-check method names are unclear. The base dialog should own reporting those system cancels, and every dialog should use the shared callback. Each dismissal path (back, outside touch, cancel button, close button, OK) must notify exactly once. The Taiwan buyer-input dialog has to follow this too.

Today `TaiwanBuyerInputFragment.onCancel` calls `dialogCallback.onDialogCancel()` and then `super.onCancel`. The cancel and close buttons call `onDialogCancel()` and then `dismiss()`, and dismiss does not trigger `onCancel`. That makes each path report once, but only because every subclass remembers to do it. `ConfirmDialogWithCheckbox` repeats the same pattern on its own `callback` field. I am moving the reporting of back and outside-touch cancels into `BaseDialogFragment.onCancel`. If this fragment kept its own call, a back press would notify twice, so the override keeps only `super.onCancel` and a comment saying why. I keep the override rather than deleting it so the once-per-path rule stays written next to the buttons that rely on it. The callback methods become `onCancel` and `onConfirm`, which read better than `onDialogCancel` and `onDialogResult`. The buyer input's check becomes `testValidity()` instead of the unclear `b()`.

The buttons here use `dialogCallback` without a null check, while the checkbox dialog does check. Whether the base `onCancel` guards against null still needs a look. Every other implementer of the callback interface and every caller of the old names has to be updated as well. A test should check that back and outside touch each give exactly one cancel, and that the cancel and close buttons each give one. It should also check that OK with invalid input sends nothing and leaves the dialog open, and that OK with valid input confirms once with the text under "value".